The student spinner listener on the Event screen names its parameters backwards. The int argument that Android passes as the selected position is called `id`, and the long row id is called `position`. The code happens to index the student lists with the right value, but anyone reading or extending it will likely reach for the wrong one. That could show the wrong student's name or load the wrong student's events. I want the listener to use the conventional names so the code reads correctly, with no change to what happens when a student is picked.

AdapterView.OnItemSelectedListener.onItemSelected receives the parent, the view, an int position and a long row id, in that order. The current override declares the third parameter as `int id` and the fourth as `long position`. Every lookup goes through the int, via `STUDENT_First_NAME`, `class_id`, `SECTION_id`, `session_id` and `Student_id`. It also sets the `postion` field and feeds `Get_event_dates` with `EventsScreen.month`. So at runtime these already use the adapter position. The defect is the naming. A reader sees `id` used as a list index, and the unused `position` long invites someone to "fix" it and index by the long instead. With an adapter whose row ids are not positions, that would pick the wrong student.

I'll rename the parameters to `position` and `id`, matching the framework signature, and switch every reference inside the body to `position`. Java binds arguments by order, not name, so the value each line receives stays the same. The `Integer.parseInt(String.valueOf(...))` wrapping is a roundabout identity on an int, and the two branches of the `== 0` check do nearly the same work. I'm leaving both as they are so this stays a pure rename that is easy to review. Simplifying them belongs in a separate change.

Nothing outside the listener should need editing, since only local parameter names change. Still, I'll check whether anything else in the project relies on `postion` in a way that assumed a different meaning. A test or manual check should confirm that selecting the first spinner entry and a later entry each shows the matching first name. It should also confirm that each selection loads events for that student's class, section, session and id for the current month, exactly as before.